The device bottom sheets ("devices controlled" and "find more devices") come back empty after the page is recreated, for example after rotation or process restore. The scene list sheet already keeps its items in that case. The device sheets should also show the same devices after recreation, so users do not reopen a sheet and find nothing in it.

Right now DeviceControlListFragment and DeviceFindMoreListFragment hold their devices in a private var. newInstance sets that var directly on the instance. When the FragmentManager recreates the sheet, it builds a new instance through the no-arg constructor. The var goes back to emptyList(), so createAdapter hands AIDeviceControlListItemAdapter an empty list. The fix is to keep the list in the fragment's arguments Bundle, which does survive recreation. I'll put it in as an ArrayList under "arg_items" and turn devices into a getter that reads it back, falling back to an empty list when nothing is there. For that, DeviceData has to implement Serializable. Any types inside its fields, such as the values in its status map, probably also need to be serializable, so I should check how it is used. I'm choosing Serializable over Parcelable because it only needs a marker on the data class.

The existing test class already checks that the scene sheet keeps its items when the activity is recreated. I'll add a matching test. It shows DeviceControlListFragment with one DeviceData, recreates the activity, finds the fragment by tag, and asserts that rv_sheet_list's adapter still has one item. The find-more sheet follows the same pattern and could get a similar check.